Opening a case the server doesn't know crashes or misbehaves in the resource detail, history detail and calendar detail screens. An empty server reply leaves the screen half-filled or broken. On the detail screen, save and add-to-calendar then act on missing data. Users should instead see the "can't get call case" message. Save and calendar should refuse cleanly, without writing anything.

Today each of the three detail screens splits the server body on "|" and indexes straight into the result, up to at least msgOrder[14]. An unknown case comes back with an empty body, so the split yields far fewer fields and indexing throws on the UI thread. If the network call itself throws, the exception is only printed and the user gets no feedback. My fix splits with a -1 limit so trailing empty fields are kept. Then I check that there are at least 15 fields before filling any view. If there are fewer, I toast getcallcase_fail and return. In the catch blocks I post a checkNetwork toast. I prefer one length guard over wrapping every setText, because a single check states the real precondition.

In ResourceDetailActivity the unloaded case leaves casestatus null when no radio is checked. So save must treat null like "0" and show the "請選擇處理中或處理完畢" toast. The calendar dialog's ParseException on a blank date currently falls through with a bad time. It should toast addtoCalendar_fail, dismiss the dialog and return. The tests open R9999 through a shared helper. They should pin that the views stay empty, that save and calendar both toast, that nothing is inserted into the content resolver, and that the activity does not finish.